The holder classes in the launcher use opaque field names such as this$0 and val$styleBefore for the objects they capture. Anyone reading the preference listeners and runnables has trouble seeing what each field refers to. I want these fields to have descriptive names so the callers are easier to follow, with behaviour left exactly as it is.

In Folder$3$1, the drawer background-colour branch casts its target to AppsCustomizeTabHost$10. It reads the host through this$0 and the previous style through val$styleBefore. It compares the stored drawer colour with the new value and checks whether the old style was "Custom". When either differs, it writes the icon background colour and posts DragView$4 after 200 ms. The logic is sound, but the field names tell the reader nothing.

I'm renaming the fields to host and styleBefore in the AppsCustomizeTabHost$10 class and updating every reader. Beyond this one, that includes LauncherSetting$42 for AppsCustomizeTabHost$3 and several cases in Folder$7. Each of those holders gets a name that fits what it holds: launcher, caller, info, outer, target. A single generic name for all of them would read no better than this$0. Since this is a pure rename, a compile plus a search for any leftover this$0 or val$ references in other files will catch missed callers. That search still needs doing. A test should confirm that the colour write still happens only when the colour changes or the old style isn't "Custom".